On the comments screen, tapping a comment opens the small 顶/踩 frame. If the user closes it without voting, by tapping the row again, tapping elsewhere or flinging the list, a vote can still go to the server later. It rides along with the next request, such as posting a comment or loading more comments, so a comment's top count changes without the user asking. Only a real tap on 顶 or 踩 should cast a vote. Separately, the share counter saved for a content item should build on the count already stored for that item.

Opening the feedback frame goes through `showTopFrame`, which sets `score` to true. My reading of the comment there is that `getData` checks `score` and sends a vote for `curComment` when it is set. Only `hideTopFrame` and reply 17 clear the flag. Several places close the frame by calling `rlTopFrame.setVisibility(View.GONE)` directly and leave `score` alone: handler cases 104 and 105, the frame's own click listener, and the `SCROLL_STATE_FLING` branch. After any of these, `score` stays true with the frame gone. The next `getData` then sends a vote the user never cast.

There are two such later calls. Posting a comment sets `sendMsg = true` and goes on to request data. The idle-scroll branch calls `getData` both when the last row is reached and when `getDataFalg` is set. In each case the frame may already be closed with `score` still true. In the comment path the frame may even still be open, because the user tapped a row and then typed a comment. Neither of those requests is meant to carry a vote.

I can see two ways to fix this. One is to make `getData` check whether the frame is visible rather than trust the flag. That does not cover the open-frame-while-posting case, and it would change what `score` means, which reply 17 also depends on. The narrower fix keeps `score` as the single signal and clears it everywhere the frame is dismissed without a vote. Each direct `setVisibility(View.GONE)` close also sets `score = false`. Before the comment post and before both idle-scroll `getData` calls, I call `hideTopFrame()`, which hides the frame and, per its existing comment, clears `score`. I still need to confirm that `hideTopFrame` really resets `score` and does nothing else unexpected. In the comment path I place the call after `sendMsg = true`, so the order the existing comment describes still holds. I also rewrite the comment on `showTopFrame`: the flag now means "a tap on 顶 or 踩 while the frame is open sends a vote", not "the next getData sends one".

The share counter has a smaller, related flaw. Both share click handlers write `totalshare++` under `content.getId()`. Because of the post-increment, the value stored is `totalshare` as it was before the increment. `totalshare` is a field, so what gets written depends on whatever it held, not on what is already saved for this content. I now reload it first as the stored value for `content.getId()` plus one. That makes the saved entry the stored count plus one. It is guarded by `iishare` as before. The separate `"num"+id` counter already reads before it writes, so I leave it as it is.

Edge cases I want covered:
- Opening and closing the frame twice in a row.
- Closing it and then scrolling to the bottom, so that a load-more `getData` fires with the stale flag.
- Leaving it open while sending a comment.
- Flinging with the frame open.

A real vote tap must still work, since the frame's vote buttons should still see `score` true while the frame is visible. That path is worth a look to be sure nothing I change resets it first.

The test should open a screen with comments and record the first comment's top count from the server. It should tap row 0 twice and assert the frame is `GONE`. Then it should scroll to the bottom until more rows load, tap row 0 again to leave the frame open, and post a comment. It should assert that the total floor went up by one and that the first comment's top count is unchanged. That proves neither the load-more request nor the post carried a vote.